Code outside the Koin graph, such as non-Kotlin callers or generic helpers, has no way to look up a dependency from the open checkout scope when it only has a class object plus an optional qualifier and parameters. KoinHolder should offer that lookup directly so these callers don't have to touch Koin scope internals.

KoinHolder is a KoinComponent that can create the checkout scope through getOrCreateScope with CheckoutScope.ID and scopeQualifier. It can also hand back the open one via requireScope, which delegates to CheckoutScope.requireScope. Resolving anything still means a caller has to grab that Scope and call its reified get. That doesn't work for callers that only hold a KClass at runtime. I'll add a generic function taking a KClass<T>, a nullable Qualifier and a nullable ParametersDefinition, and forward all three to requireScope().get. That needs imports for KClass and ParametersDefinition. I'm going through requireScope and not createScope on purpose: a lookup should not silently open a new checkout scope.

Whatever requireScope does when no scope is open probably applies to this lookup too. I still need to check what CheckoutScope.requireScope does in that case. Callers in other files that need this entry point will need updating. A test should pin down three things. First, a definition declared in the checkout scope resolves by class. Second, the qualifier and parameters actually reach the definition. Third, calling it with no open scope fails the same way requireScope does.